Translated text is fetched through a helper called LocalizationHelper, but that name no longer matches what the helper is for. Across the app, screens such as the change-password activity call it for error and success toasts. The callers should use the helper under its intended name so that imports and call sites read consistently. Toasts must show the same translations, with no change in behavior.

Right now ProfileChangePasswordActivity imports LocalizationHelper from id.co.obrolia.helper.view. It calls its static getTranslation twice. The first call shows an error toast with the key "validation_message_not_match_password" when the new password and its confirmation differ. The second shows a success toast with "profile_setting_message_success_change_password" before finish() when onPasswordChanged reports success. The helper is being renamed to ContentHelper in the same package. The activity has to follow the rename or it won't compile.

The rename reaches far beyond this screen. BaseActivity, both Telkomsel payment confirm fragments and ProfileSettingChangePinActivity use the same helper, and probably other classes do too. I'll swap the import and each call site mechanically. I'll leave the method name, the keys, the toast types and the lengths exactly as they are. I'm not adding a deprecated alias under the old name: every caller moves together, and a leftover shim would keep the stale name around.

Nothing else in this activity changes. The mismatch check still only toasts and sends no request, and a failed change still leaves the screen open. For testing, it's enough that the project compiles with no remaining references to LocalizationHelper. A quick check could also confirm that both toasts still show the translated strings for their keys.